Overhead name displays hidden from a viewer stay invisible to that viewer after the hide condition ends. Once a viewer has been sent a removal for a display, that display never reappears for them, even when they should see it again. The name display should come back for viewers who are no longer meant to have it hidden.

Right now each OverheadEntry tracks viewers in hiddenFrom. When hide is true and the viewer shares the target's world, the code sends a remove-entities packet (class_2716) with the display's id, but only once per viewer. The set is cleared periodically so the remove gets re-sent. When hide turns false nothing happens. The display entity still exists on the server, and the tracker probably considers it already sent to that viewer. So it never re-sends the spawn, and the client keeps the display missing. Sending a spawn packet myself would mean building spawn and metadata packets by hand. Instead I'll record, per entry, who has ever received a remove since the display spawned, in a removedFor set that is not cleared with hiddenFrom. When a viewer in that set is no longer hidden, I discard the display (method_31472) and break out of the viewer loop. The existing logic is expected to rebuild the display next tick, and still-hidden viewers then get a fresh remove.

The break matters: after discarding, sending further removes for that entity is pointless. removedFor must also be cleared for a disconnecting player, alongside hiddenFrom, in every version. A test should check that a viewer who is hidden and then unhidden sees the display again, while another viewer who is still hidden does not.